The PALLET test that opens the view through a goto-enquiry shortcut (PALLETN, 01, P2) polls the docId column with sleeps until only P2 shows. That hides whether the view really opens showing just P2, and it slows the test. The test should check the rows once, right after opening.

Today the test opens PALLET with a GotoEnquiryActionValueContext in the parameters. It reads the docId column, then retries up to 50 times with a 100 ms sleep until the list equals a single P2, and only then asserts. The comment explains why: the panel's own search may list its rows before the shortcut's search replaces them. Because of that tolerance, a view that first shows the wrong rows still passes. The test only fails if the rows are still wrong after about five seconds.

I want the test to require the right state at once. It should assert that column(view, "docId", 1) equals a singleton list of P2 straight after getApplicationView(). Then, when open returns, the shortcut's search must already be the one in effect. Whether open waits for that search to finish still needs a look in the code behind open; if it does not, this assertion exposes it. Dropping the loop also leaves java.util.List unused, so that import goes. Collections and the other imports are still used.